In the transfer progress lists, audio and video entries show each other's icons. A song being sent displays the video icon, and an mp4, 3gp, webm or mkv file displays the audio icon. Each item should show the icon that matches its media type so users can tell files apart at a glance.

In ProgressStatusShow, each media item is classified by its extension, and a row object is built with title, formatted size and path. The branch before the video check handles audio, but it assigns R.drawable.video_list_icon. The video branch, which matches 3gp, mp4, webm and mkv case-insensitively, assigns R.drawable.audio_list_icon. The extension checks are correct. Only the drawables are crossed, so swapping the two setImg resource ids fixes it. I am not touching the branching or renaming resources, because the drawable names already describe what they should look like.

ReceivingProgressStatusShow has the same crossed pair in its matching branches, so I am swapping it there too. Otherwise sending and receiving would disagree. Other screens that pick list icons from extensions probably deserve a quick look for the same mistake. A test should push one audio file and one file with a video extension, checked in mixed case such as MP4, through each list and assert which drawable each row gets.